The search code and the MIDlet contain pointless statements: fields set to null just before being reassigned, locals declared and never used, and an extra String copy of the lookup key. On small phones this clutter wastes allocations and hides the logic. Remove it without changing search behaviour.

Today `startPlain` and `startAscii` set `lookup` to null and then immediately assign a new `DirectLookup` or `AsciiLookup`. The null store does nothing useful. `run()` wraps `lookup.getKey()` in `new String(...)`. Since the result is assigned straight to a String, `getKey()` returns a String, so the wrapper only makes a needless copy. The MIDlet has the same kind of dead stores: an unused `List list`, a temporary `len`, and a redundant null initialisation and reset.

I'll drop these rather than restructure the lookup handling, because the aim is cleanup, not redesign. There are edge cases to keep in mind. If a lookup constructor throws, `lookup` now keeps its previous value instead of becoming null. Dropping the copy changes the key's identity, so any `==` comparison on the key would behave differently; this is probably absent but still needs a look. A test should confirm that plain and ASCII searches return the same matches as before.